When cropping several photos before publishing, a failed crop shows the "裁剪失败，请重试！" toast but leaves the loading dialog spinning, so the user is stuck. Also, if the image fails to write, the photo is still recorded as cropped. Failures should be reported honestly and the screen should stay usable.

The crop worker does several things. It creates a bitmap with Bitmap.createBitmap, calls compress into a FileOutputStream, and then always calls af.setCropPath with the file's path. The comment above that call claims the path is recorded only after compress has written the file. But compress returns a boolean that is ignored, so a failed write still leaves a path pointing at an empty or partial file. Separately, the callback's failure branch shows the toast without dismissing the loading dialog. The success path goes on to processPublish and probably dismisses the dialog later, but the failure branch never does.

I'll capture compress's result and set the crop path to null when it is false. That makes the comment true, and the existing failure check can probably treat a missing crop path as a failed crop. That failure branch needs a look to confirm. I'll also add dismissLoadingDialog() before the toast. A test should force compress to fail and check two things: the crop path ends up null, and the dialog is gone when the toast shows.